Robolectric tests in the run share one JVM. Store data cached by one test, including store schedules computed on that test's fake clock, survives into later tests. A later test can then see stores open or closed according to someone else's clock and fail depending on test order. Each test's application start should begin with empty store caches.

resetStatics in AppStart runs as each test's application starts. It already puts back the statics that outlive a test. It sets ApiClient.useAuth to true, re-initializes AppInitializer with the application's user repository, nulls StoreManager2's instance and initializes it with a fresh StoreRepository, and resets BasketManager's basket if there is one. StoreCache is not touched. Its stores, and the schedules loaded on an earlier test's clock, carry over. That is probably why open/closed checks act differently depending on which test ran before.

StoreCache already has clearCaches. I call it from resetStatics instead of nulling a field by reflection, as is done for StoreManager2. That way I don't depend on the cache's internal field names. Calling it through a fresh instance, new StoreCache().clearCaches(), works only if the caches are static. That still needs a look, and so does whether the constructor has side effects. I also update the doc comment to name StoreCache. A test should check that a store schedule loaded under one clock is not reused after resetStatics.